The pull-to-refresh library's mode enum is being consolidated under a single name, Mode, and the scene list loading task still refers to it as PullMode. Once that name is retired the task no longer compiles. It should use the same mode type as the rest of the scene fragments and tasks.

SceneListLoadTask resets state after a load finishes. It clears fragment.isLoading, calls onRefreshComplete on the list view, and re-enables pulling in both directions with setMode(PullMode.BOTH). Across the project the pull-to-refresh mode type is being unified under Mode. The Col2 and Col3 base fragments, TopicDetailLoadTask, and the city and hot-list tasks all move to Mode.BOTH and Mode.PULL_FROM_END. Once PullMode is gone, this file's import and its single use break. The fix is to switch the import and the setMode argument to Mode.BOTH. The behaviour after a load stays the same.

I'm not adding an alias or a wrapper around the old name. Every caller is being updated together, and keeping two names for one enum would bring back the inconsistency this work removes. A later step should confirm that no other reference to PullMode remains. The check is simply that the project compiles and that, after a load, the list still accepts pulls from both ends.